The screen that asks how to verify before a PIN code change has no text to show. It needs its description, the password and email method labels, and the info dialog's title and message from the app's translations. Peru registration fields and a few shared labels also lack accessors. The method selection screen should list its options in the user's language so a PIN change can actually proceed.

Translations exposes each key through a getter that simply calls text() with the key name, for example getBonus_get_reward_label. There are no getters yet for the twofa_verify_method_* keys, so the new VerifyMethodSelectionFragment cannot build its UI state. That fragment reads translations.twofa_verify_method_description, the password and email labels, and the info title and message. It also uses general_error and general_button_ok, which probably exist already, but I still need to check that. I am adding plain getters in the same style rather than any lookup by arbitrary key, because callers access these as properties by name. In the same pass I am adding the Peru document type, document number, nationality, personal details, KYC subtitle, next button and required-fields keys that other screens need.

I have to match each getter name exactly to its key string, because a typo would silently return the wrong text. The Robolectric test finds nodes by the raw key text, such as "twofa_verify_method_email". That suggests text() falls back to the key under test. The test should confirm that both options render, and that clicking password makes it the selected method on the view model.